When a group has more members than fit in one page of contact queries, opening its member list does not reliably load everyone. Some members never get their contact details stored, and the screen waiting for the member list is not told correctly that loading has finished. It may never be told, or be told too early or more than once. Every member of a large group should end up stored, and the screen should be told exactly once, after the last page of contact details has arrived. Otherwise large groups show missing or unnamed members.

Loading a group's members starts with getGroupMember, which sends a get_member request. From the returned member ids, the logic asks the contact service for each person's details with "contact 4.0 R" queries that carry the ids in an id attribute separated by semicolons. Those queries are split into pages, and the page size seems to depend on the network: 100 ids on wifi, 30 otherwise. When loading is done the UI gets message 4121 with the group as its object. My suspicion is that the paging logic stops after the first page, or posts 4121 after the first page, so a group one member past a page boundary loses its last member or signals early. I still need to read the query and response handling in the group member and contact logic to confirm which of these it is before I change anything.

Where I fix it matters more than how much I change. The completion signal has to hang on the arrival of the final page, not on the first response and not on each response. The cleanest fix is to track the remaining ids, or the pages still outstanding, for that group. Each contact answer stores its people, and the next page goes out if ids remain. 4121 is posted only when nothing is left. Posting 4121 on every page answer would make callers refresh several times and would make "done" mean nothing, so I won't do that. Sending all pages at once and counting replies would also work, but a chained sequence is easier to check against the server's answers.

The boundary case is what I want to pin down. Page size plus one members means the second page holds a single id, which is where an off-by-one in the page split or the loop bound would show. The test takes the page size from NetworkUtil2.isWifi() so it always sits exactly one past a page, whichever network Robolectric reports. It builds the get_member answer with ids 8001 onward, then acts as the contact server. It waits for each new contact query, reads the requested ids from the query with a regular expression, and answers with a contact per id. It runs at most 10 rounds, so a logic that never finishes fails instead of hanging, and it skips a query it has already answered.

The assertions are strict on purpose. The list of captured 4121 objects must equal exactly a one-element list holding GROUP, which catches both a missing signal and a repeated one. Then every id from 8001 to 8000 + count must be found by FriendsDBUtil.findByRowId, so the single member on the second page is stored too.

On the test side I need NetworkUtil2, Matcher and Pattern imported, and the handler has to be registered with and removed from UIEvent around the exchange so other tests are not affected. The fake core's lastSent, seqOf, serverAnswers and waitFor helpers already support this style of exchange, since the other logic tests use them the same way.